The camera-by-serial-number test in PayJobsTest is fragile and hard to read. After sign-in it waits a fixed time and then searches the whole view tree for the first list. It also re-serializes the server response through a JSON parser. The test should reach the camera list directly and check the raw response, so that it depends less on layout and timing.

Right now cameraAddedBySerialNumberTyped signs in and idles for 1500 ms. It then walks the view hierarchy under R.id.container level by level and takes the first RecyclerView it finds. That breaks if any other RecyclerView comes first in that walk, and the result depends on the layout. The camera list has its own id, R.id.rvList, so I can look it up with findViewById<RecyclerView> and drop the tree search. The fixed idle before the lookup was there to let the view tree fill in for the search, so I'm dropping it too. The idle after scrollToPosition stays.

At the end, onServer is parsed with JsonParser and turned back into a string only to call contains on it and pass it as the assertion message. The raw body from run.api("GET", "cameras") should work the same for a substring match on "LV-8B9C0001". There is one edge case: the parse and re-serialize step may change whitespace or escaping. I probably need to check that the serial appears verbatim in the raw body. After this, the JsonParser import may no longer be used in this file, and I should check whether other tests still need it. The test still asserts that the serial shows up in the server's camera list after the add flow.